The Firebase notification service is hard to read. Its two Picasso targets are called `target` and `target1`, and the first downloaded image is kept in a field called `btm`. It is hard to tell which image goes into which view slot, or which callback chains to which. Other local names such as `intent1`, `pendingIntent1` and a builder first set to null add more noise. I want clear, descriptive names and tidier declarations so the image-loading flow can be read at a glance. Behaviour must not change: the same images go in the same slots, and the same notification is posted.

The service loads two images in a chain before it posts a notification. The first target loads `Notificationdata.imageUrl` on a posted runnable and saves the result in a field. It then starts loading `Notificationdata.FimageUrl` into a second target. That second target's `onBitmapLoaded` calls `sendNotification(bitmap)`. There the fresh bitmap goes into `R.id.img` and the saved one goes into `R.id.img2`, in both the collapsed and expanded `RemoteViews`. With the names `target`, `target1` and `btm`, nothing links them to the URL each one handles. The existing comment has to explain that img2 shows the imageUrl image.

The problem is naming only, so I plan a rename and nothing more. The saved bitmap becomes `imageBitmap` and the first target becomes `imageTarget`, both after `imageUrl`. The second target becomes `fImageTarget`, after `FimageUrl`. With these names, a line like setting `img2` to `imageBitmap` matches the comment about which URL feeds which slot. I considered bigger changes, such as turning the chained callbacks into one loader or passing the first bitmap along instead of keeping it in a field. That would change control flow, and this task should stay a readability pass. One constraint also matters here. The comment on the second target says Picasso holds targets only weakly, so both targets have to stay instance fields. Moving them into locals would let them be collected before the loads finish. The renamed declarations therefore stay fields.

The other cleanups are small. The anonymous classes use the fully qualified `com.squareup.picasso.Target`, but the field type is already the simple `Target`, so the import is already there and the qualifier adds nothing. `intent1` and `pendingIntent1` have no matching unnumbered variables, so I drop the suffix. The builder is declared as null and then assigned on the next statement, so I merge that into one initialised declaration. The SDK check uses `android.os.Build` in full. I want plain `Build`, and I still need to confirm that `android.os.Build` is imported and that no other `Build` type would clash.

Some things must not shift. The chain order has to stay imageUrl first, then FimageUrl, with `sendNotification` called from the second target's success path. The slot mapping must hold: the argument goes into `img` and the saved field into `img2`. If either load fails, nothing is posted, as the comment says, and the failure callbacks keep their current bodies. The channel ID, the content intent and the builder options stay as they are. Only the variable the content intent is read from gets a new name.

The same clean-up probably runs through other classes in the app. There are unclear method names on the stopwatch and a misleadingly named field in the remote-config helper. Renamed public methods there mean every caller has to be updated in the same change, so I will search the project for each old name. In this file every rename is to a field or a local, so nothing outside should refer to them, but a quick search for `target1` and `btm` costs little. The posted runnable that starts the first load has to point at `imageTarget`.

Since behaviour should not change, a test should pin down the current behaviour and not the names. Ideally it triggers the two-stage load with stubbed bitmaps and checks three things. The posted notification's custom views show the FimageUrl bitmap in `img` and the imageUrl bitmap in `img2`. The title, text and content intent URL come from `Notificationdata`. A failure in either stage posts nothing. If such a test is too heavy to set up, it is essential that the project builds cleanly and that a test push still shows both images in the right places.